In the acknowledgement item composable, the types of the modifier and the built acknowledgement text use opaque short names like `e_2`, `e_2.a_2.c` and `x1.b_2`. This makes the code hard to read and review. These should use the real Compose names, `Modifier`, `Modifier.Companion` and `AnnotatedString`, to match the rename going on across the UI code. Behaviour must not change.

Today AckItemKt imports `androidx.compose.ui.e_2`. It takes the companion from `e_2.a_2.c`, types the semantics-wrapped modifier from `n_2.b(companion, true, AckItemSemantics.INSTANCE)` as `e_2`, and types the result of `builder.h()` as `x1.b_2` before passing it to `r9_2.c`. The calls are fine; only the type names say nothing to a reader. Sibling composables are getting the same rename in this sweep: ErrorBadge, HeadingCaption, WelcomeBackground and the folder icon all move to `Modifier` and `Modifier.Companion`, with HeadingCaption and WelcomeBackground also moving to `SemanticsPropertyReceiver` and the folder icon to `ImageVector`. So I'll follow that pattern and not invent local aliases.

I'll switch the import to `androidx.compose.ui.Modifier`, take the companion as `Modifier.Companion`, and write the annotated text type fully qualified as `androidx.compose.ui.text.AnnotatedString`, so there is no extra import. This only compiles if `e_2` really is `Modifier` and `x1.b_2` really is `AnnotatedString` everywhere they are referenced, including `n_2.b`'s signature. I still need to check that across the other changed files. There is no behaviour to test beyond a clean compile. The existing UI or semantics tests for the acknowledgement item should pass unchanged.